The map's port cluster renderer no longer builds against the current port, cluster-item and image-loading APIs. It still calls an icon factory and a loading target class that the rest of the app no longer uses. It also reads port availability and the cluster item's riding state in forms that no longer match those classes. Until it compiles again, the home map cannot show port markers. The renderer should pick port icons from the same status logic the cards and port detail screen use. Marker labels, colours and layout choice should stay as they are now.

PortClusterRenderer chooses a marker icon in two places: the simple layout with the count and the full layout with the title text. Both go through PortConditionIconFactory.setPort(port, mode).iconResId. It reads port.isAvailable as a property in two spots: the label check and the choice between the simple and full layout. It reads item.isRiding when it builds and updates markers. It loads rebalance appeal photos with Glide into an ImageTarget. The surrounding code has moved on. Port status now comes from PortStatus, which CardAdapter and PortDetailFragment reach through PortStatus.create. In PortStatus itself, availability is called as port.isAvailable(). So the renderer is out of step with the APIs around it, and that is why it breaks.

I'll route icon selection through PortStatus.create(port, mode) and read its map icon resource, which is probably mapIconRes. That way the map, the cards and the detail screen share one rule set: unavailable first gives OUT_OF_SERVICE, then zero bikes gives BIKE_EMPTY, and so on. I would rather not keep a separate factory for the map. The simple layout keeps passing false, as its comment explains. The full layout keeps passing isRidingMode. I still need to check that create's second parameter means what the renderer passes, because inside PortStatus it is named isEChari and PortDetailFragment passes true.

For the Glide target I'll use SimpleTarget. That way the existing onResourceReady override carries over unchanged. CustomTarget would also need an onLoadCleared implementation, and it would widen this change. Availability becomes the isAvailable() call, and the riding flag becomes item.riding, in both the marker-creation and marker-update paths. The rest of the behaviour stays the same. The count label is written only when the port is available and not in riding mode. The text colour is active when availableBikeCount > 0, even if no count is written. The simple layout is used only for an available port with bikes and e-chari bikes outside riding mode. HomeMapController's calls into the renderer, updateMarker and clearSelectedPortKey, need to match whatever the renderer exposes, so I'll confirm those names.

A test should cover icon selection. An unavailable port gets the out-of-service map icon whatever its counts. An available port with zero bikes gets the empty icon. Riding mode changes the icon only on the full layout. The test should also check that the label stays unset for unavailable ports and in riding mode, and that a zero count gives the inactive colour.